The static model lookup on TermStructureChartMenu is named getModel, which reads like an instance getter. It should have a name that makes clear it resolves the model for a given parent component. The toggle listeners, such as the one that flips the second flag, should use that name and keep their behaviour.

Right now SecondFlagToggleActionListener's actionPerformed calls TermStructureChartMenu.getModel(parent) three times. The first call gets the content and sets the second flag. The second reads isSecondFlag so the value can be inverted. The third calls notifyChanged with TermStructChange.CONTENT so listeners see the new value. The need is only a clearer name for a static helper that takes the parent and finds its model. A plain rename to modelOf fits best because it keeps the signature and semantics. Adding a forwarding alias and leaving both names would keep the unclear one around.

Every caller has to move together. FlagToggleActionListener is one, and there are probably others that still need a check. Order matters: the read happens before the write, and notify comes last. A test should toggle twice and check the flag returns to where it started, with CONTENT notified once per toggle.